Purchase results for the remove-ads product need to be handled by a listener that lives outside this billing class, and that listener has to know which product it is dealing with. This class also needs to keep building now that the debug logging helper lives in a different package and the database lookup expects a non-null context.

Right now `RemoveAdsBilling` keeps `productId` private, so nothing outside the class can check a purchase list against it. A listener in its own file needs that value, together with `activity` and `handler`, which are already public through `@JvmField`. Making `productId` a plain public `val` is the smallest change. I prefer it to passing the id into the listener separately, because then the id is defined in only one place. The `DebugLog` import also has to follow the helper to `logging.DebugLog`. Other files that import it probably need the same fix, and I still need to check them.

`getRemoveAdPrice` takes a `Context?` and passes it straight to `MediaDatabase.getInstance`. That call now appears to want a non-null context, so I add `context!!` there. With this, a null context fails right away with a null-pointer error. An absent `remove_ad_price` key still comes back as "", so `price!!` does not throw. A test should check that a missing key returns "" and that a stored price is returned unchanged.